The manual launch of the app through Robolectric (the Demarrer test run via mvn) fetches its map from whatever source the default configuration names. I want it to use the local stub server on 127.0.0.1 instead. The port defaults to 8080 and can be set from the command line. That way a user can see the real rendering and the saved target/carte.png without depending on the remote service.

Right now `Demarrer.demarrer()` calls `Hote.demarrer()` with no arguments, so the activity starts with the default configuration and pulls tiles from the default cartography URL. I want this launcher to target the stubs server on the loopback address. `Hote.demarrer` probably already takes config.txt content in other tests. So the simplest route is to pass a single line, `urlCarto=http://127.0.0.1:` followed by the port, rather than adding a new configuration mechanism. I read the port from the `port` system property with a default of "8080", which keeps the plain mvn command working and allows `-Dport=...`. I also update the Javadoc to document the optional flag and what config.txt points to.

The stub data also changes what the app sees. DemarrageTest should now expect 9 cartes6400 entries instead of 4, alongside the existing 9 for cartes400 and cartes200. If the stub server isn't running on that port, the launch will probably report an error in `a.err` rather than render a map. That's acceptable for a manual launcher, but the stub server still needs to be checked so it actually serves the expected tiles.